Two methods in the download manager, onStartDownload and setMediaCount, route simple field reads through needless temporary variables. setMediaCount also casts through DialogTag, which leaves an import whose only job is that detour. Tidy both so they read directly, with behavior unchanged.

In onStartDownload I copy browser into a local BrowserActivity named browserController only to read its activity field into context. In setMediaCount I store browser.screen in a DialogTag local and then cast that local to BrowserScreen on a separate line. Neither local is used again. The DialogTag one also keeps an import alive just for this. Reading browser.activity and casting browser.screen straight to BrowserScreen says the same thing with less noise.

This is purely a readability cleanup. The cast to BrowserScreen and the later cast of screen.head to HeadPresenter stay exactly as they are. If browser.screen were not a BrowserScreen, it would fail the same way as today. The clamp of count to 99 and the count > 0 branch do not change. Once the local goes, the DialogTag import should go too, since nothing else in the file appears to use it. I should confirm that by compiling. No new test is needed beyond existing coverage of the media badge count and download start.